Product pager price threshold formatting still goes through the old pricing helper and an old DateFormatter location. Other view holders are moving to the shared locale-based currency lookup. This one should do the same: build its formatter from the current currency code and take its exchange rate from that same code. That way thresholds match the currency and rate shown elsewhere in the app.

Today ProductPagerViewHolder builds its PriceFormatter from PricingUtils.toCurrencyFormat, passing formatHelper.currencyProvider.currencyCode(). It gets the rate from PricingUtils.exchangeRate on the same provider. The threshold is multiplied by that rate and formatted with a clone of the formatter's DecimalFormat, so the formatter itself is never changed. The related view holders are switching to LanguageUtils from the locale package. Each one calls getCurrencyInfo with countryCodeProvider.currencyCode and getExchangeRate with a provider and its currencyCode. This file should follow the same pattern rather than keep its own path through PricingUtils. I will point the formatter at LanguageUtils.getCurrencyInfo(formatHelper.countryCodeProvider.currencyCode). The rate call becomes LanguageUtils.getExchangeRate(currencyProvider, currencyProvider.currencyCode), written as a property access instead of a method call. DateFormatter also moves from ui.observers to the date package, which matches another file.

The catch is that the formatter now reads countryCodeProvider while the rate still reads currencyProvider. I need to check that both resolve to the same currency code. If they don't, the symbol and the converted amount could disagree. The clone-and-multiply logic and the checkNotNull guards on PriceFormatHelper.instance stay as they are. A test should pin a threshold such as 1000 at rate 0.25 formatting as 250. It should also check that the shared formatter's DecimalFormat is left unchanged afterward.